The native ad cells on the other-apps page, and the same ad code elsewhere in the app, call the ads manager, the native ad and the smiley loading indicator through single-letter methods such as b(), c(), g(), h(), j() and a(). Nobody can tell from these calls what happens, and they do not match the descriptive API the ad library offers. I want every call site to use the named methods, with no change in behaviour: the same fields fill in, the same views register for clicks, and the loader starts and stops the same way.

In this fragment, the refresh step clears each item's nativeAd. If loading has finished and mNativesManager.b() is above zero, it assigns mNativesManager.c(). Binding hides the ad root, loader and placeholder, then calls smileyLoading.b(). When an ad is present it fills the call-to-action, title and subtitle from j(), g() and h(). It loads the icon with the static NativeAd.a(nativeAd.e(), icon) and registers the item view with the media and call-to-action through nativeAd.a(view, list). When loading, it calls smileyLoading.a() before showing the loader. Read in context, b() and a() on the loader must be stop and start, b() and c() on the manager are the unique ad count and the next ad, and the NativeAd calls are the call-to-action, title, subtitle, icon, image download and interaction registration.

I am swapping each call for its descriptive counterpart one for one: getUniqueNativeAdCount, nextNativeAd, getAdCallToAction, getAdTitle, getAdSubtitle, getAdIcon, downloadAndDisplayImage, registerViewForInteraction, and start and stop on the loader. I am keeping the order of calls and the conditions exactly as they are. The count check stays "> 0" and the stop call still comes before the visibility branches. Any cleanup beyond that would mix a behaviour change into a rename.

The same calls also appear in MoreAdapter's bind and refresh code and in StoreFragment, where a(listener), d() and a() map to setListener, isLoaded and loadAds. FacebookNativeAd needs the same treatment: its AdListener overrides a, a, b and c become onError, onAdLoaded, onAdClicked and onLoggingImpression, and it loads with MediaCacheFlag.ALL. All of these need to move together so the build stays consistent. The activity test should check that after loadAds the listener reports loaded, isLoaded is true, the unique ad count is positive, and the next ad has a non-null title.